HolidayCacheInsertBlock refers to the continuation and one-argument function types by unclear short names (l_2, d_2). This makes the deferred holiday-cache save step hard to read and hard to match with Kotlin coroutine code. It should use the standard Kotlin type names, with its behaviour left exactly as it is.

Right now HolidayCacheInsertBlock implements l_2. Its invoke method casts its single argument to d_2, requires the DAO to be non-null, and delegates to HolidayCacheDao.DefaultImpls.deleteAndInsertInTransaction with the dao, the entity and that continuation. From how they are used, l_2 is a one-argument function type and d_2 is the suspended caller's continuation, but the names say nothing about that. I'm switching the imports and the implements clause to kotlin.jvm.functions.Function1 and the cast to kotlin.coroutines.Continuation. The body stays as it is, so the requireNonNull check still throws a NullPointerException straight away.

This is one piece of a wider rename. The history InvokeDispatcher and the navigation observer actions are getting the same move to Continuation, Unit and Function1, so the class fits in with them. I don't add a bridging alias or a wrapper, because that would keep the unclear names alive. Callers that build this block and pass it as a function still need a check that they now expect Function1. A test should confirm that invoking the block still hands the given continuation to deleteAndInsertInTransaction, and that a null DAO still throws.